The card manager screen, like other activities, still calls helper methods whose names are being standardized across the app: the adapter's selection-reset call and the request cache toggle. These should move to the new consistent names so the screen keeps compiling and behaving as before.

Today CardManagerActivity calls adapter.clearSelection() in delete() before opening the confirm dialog. Its two requests call request.setNeedCache(false) before VolleyUtil.addRequest. Other screens are being moved to the new names at the same time. Request caching becomes setShouldCache, matching Volley's own naming. Listener callbacks become onResponse, onErrorResponse and onCacheResponse, and the log helper becomes LogUtil.error. If I leave this activity on the old names, it probably stops compiling once the shared classes are renamed.

The fix here is a rename only. delete() should call adapter.resetDeleteState(), still before confirmDelete(position), so the comment about clearing before the dialog still holds. Both requests keep caching off, now through setShouldCache(false). I still need to check that the card adapter really exposes resetDeleteState with the same effect as the old call. A test should check that deleting still clears the selection before the dialog shows and that the card requests bypass the cache.